The jurisdiction test covers only a freshly registered farm: open its 详情, use 所属辖区's pencil to pick a town and village, confirm, and check what the detail shows when reopened. The seed farm 示范牧场 (id 20001) is not covered, yet its pencil should also list its own county's towns (示范县's), not the provinces. I want a test that picks 东关镇 then 东关村 for the seed farm and expects "东关镇,东关村" on reopening. The seed farm's address must be restored afterwards so the other tests are not affected. Reaching a row lower in the farm list must also be reliable.

The test aFarmsTownAndVillagePickedOnItsDetailReadWhenReopened does everything inline. It registers a farm, opens the farm list and the farm's record, and opens the jurisdiction sheet. It then waits for the towns and villages, taps 示范镇 and 卫家村, confirms, settles, finishes the record, reopens it and asserts the text of tvJurisdictionStr. The town and village names are hardcoded, so the flow can't be reused for the seed farm.

I'll move that flow into a private helper that takes the farm id, town and village. The helper returns what tvJurisdictionStr reads after reopening, and each test asserts on that. The existing test keeps its expectation of "示范镇,卫家村". The new test passes "20001" with 东关镇 and 东关村 and expects "东关镇,东关村". Returning the string rather than asserting inside the helper keeps each test's expected value visible in the test itself.

The seed farm's record lives in the running server's seed data. Changing its jurisdiction would leak into any later test that reads its address. So I'll wrap the new test's call in try/finally and call RunningServer.reseed() in the finally block. That way a failed assertion still leaves the seed data clean. The registered farm doesn't need this because it is new for each run.

Reaching the seed farm's row is the risky part. rowOf currently measures and lays out only the RecyclerView, at 1080 by 1920, scrolls to the position, lays out again and returns the itemView. record then calls fingerTap on that view. fingerTap probably lays the screen out its own way before computing where to tap. If its layout differs from the one rowOf just did, a row lower in the list may have moved, and the tap lands on the wrong row or on nothing. I'll make rowOf lay out the root view, which is what fingerTap lays out, and give it a taller height of 4000 so more rows sit in place. The second layout after scrolling gets the same treatment.

In record I'll switch from fingerTap to RunningServer.touch. The intent is to send the finger at the row exactly as rowOf left it, without a relayout that a later server answer could shift. I still need to check that touch dispatches at the view's current position and doesn't relayout. Otherwise the switch gains nothing.

The waits stay as they are. The sheet's skeleton still stands in until rvCity appears. The towns list must contain the requested town and the villages list must have children before the tap. The village must appear before it is tapped. For the seed farm, what's worth pinning down is that the towns list shows 示范县's towns such as 东关镇, not province names. If provinces came instead, the wait for 东关镇 would time out. The final assertion then checks that the chosen pair is saved and shown on reopen.